Several places in the code set or compare task-engine ADMIN_STATUS values using the raw numbers 3 and 4. This includes the disable step in the export/import action. The meaning of these values is unclear. The code should use the scheduler's named enabled and disabled states so the intent is readable and stays in sync with the task engine.

In ExportImportAction, when the first matching Task_Input row exists, the code sets its ADMIN_STATUS to Integer.valueOf(4) and pushes the update through ResourcesUtil. The 4 means "disabled" in the task engine, but nothing in the code says so. The same literals appear elsewhere: BackupScheduleAction disables with 4, ScheduledBackupTask reschedules only when the status equals 3, CalendarScheduler registers with 3, and AttachmentAPIUtil toggles between 3 and 4. I want all of them on the Scheduler interface's ENABLED and DISABLED constants. I'll write a local constant only if Scheduler doesn't already provide them, because a second definition could drift from the engine's.

In this file I need to import com.adventnet.taskengine.Scheduler and use Integer.valueOf(Scheduler.DISABLED). That assumes DISABLED is 4. A test should confirm that after the action the Task_Input row's ADMIN_STATUS still holds the same disabled value as before, and that a missing row still leaves everything untouched.